The full sync started from the service marks every sync key as "synced now" even when nothing ran: no connection, the Wi-Fi-only setting blocking it, no logged-in user, or another sync already in progress. The next incremental sync then skips everything changed in between. Two callers can also both get past the "already syncing" check and run at once. Separately, the notification dump opens a Realm it never closes. Notifications that open different modules overwrite each other's tap intent, so tapping one can open the wrong screen. All four should behave correctly.

Right now the full-sync thread calls sincroniza(SyncronizeService.this, false), swallows any exception, and then unconditionally writes the current date into every key in SYNC_SERVICES. sincroniza returns nothing. It silently does nothing when contemConexao is false, when NetworkCall.somenteUsandoWifi returns false, when there is no logged user, or when isSync is already true. So any of those early exits still moves all sync keys forward. When the later incremental syncs read those dates, they ask the server only for changes after a moment that was never actually synced, and the data from that gap is lost until something forces another full pass.

I want sincroniza to say whether it really ran. It will return true only after the full body finishes, right after it writes "lastSync", and false when the guard rejects the call. An exception still propagates, so the caller's catch leaves its result false, and a full pass that fails partway also won't advance the keys. The thread then writes the keys only when the result is true. I keep the "set everything to now after a full pass" behaviour the comment describes, but tie it to a pass that completed. Making it depend on what each step fetched would be a bigger change than this needs.

The isSync guard is a plain check-then-set with nothing around it. Two threads, for example the service thread and another caller of the public static sincroniza, can both see false and both start syncing. I'll do the check and the set inside a block synchronized on SyncronizeService.class, record the outcome in a local flag, and run the sync body outside the lock so a long network sync doesn't hold it. The reset in finally also goes through the same monitor. Marking isSync volatile would make the value visible across threads but would not make the check-and-set atomic. The Wi-Fi and logged-user calls stay inside the lock; they should be quick, though I still need to check that somenteUsandoWifi does no slow work.

imprimirTodasNotificacoes calls Realm.getDefaultInstance() and never closes it, which leaks a Realm reference on every call. A try-with-resources around the instance fixes that and leaves the transaction and the logging as they are.

The PendingIntent helper passes request code 0 for every module and uses FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so the last notification built replaces the target of earlier ones. Using moduleStart.hashCode() as the request code gives each module its own PendingIntent. Different modules could still share a hash, but that is very unlikely. I need to confirm that moduleStart can never be null at this point, or the call will throw.

Tests should cover these points. sincroniza returns false and leaves the SYNC_SERVICES keys untouched when offline, when there is no user, or when isSync is already set. It returns true and the keys move forward after a successful pass. An exception leaves the keys unchanged and resets isSync. Two concurrent calls result in only one pass running. PendingIntents built for two different modules stay distinct.